The metric classes built on the ANTLR parser, starting with MetricaFFC, carry leftover noise: an unused ParseTree import, a redundant toString() on a path that is already a String, an unnecessary cast when walking the tree, and an unused local list in obtieneDatos. The code should compile without these warnings while the metric results stay exactly the same.

In MetricaFFC, getAbsolutePath() already returns a String, so calling toString() on it does nothing. The value passed to walker.walk is cast to ParseTree. A variable probably has a compile-time type that ParseTreeWalker.walk already accepts, since that is what makes the same cleanup work for a RuleContext elsewhere, so the cast adds nothing. Once the cast goes, nothing else in the file uses the ParseTree import. The listaDatos ArrayList at the top of obtieneDatos is never read. I plan to remove all four. I am not touching the surrounding try/catch that prints and skips files, because that is existing behaviour and not part of this cleanup.

The same pattern appears in MetricaFHI, MetricaFHIAC, MetricaFHIJ, MetricaFMFAC, CBOClase and LCOMClase, so I will clean those up together. In those files some Float.parseFloat(x.toString()) calls become direct (float) casts. Those change behaviour only if the stored object is not a Float, so I still need to confirm what the listeners store. A test should compute FFC on a small set of sample files before and after the change and check that the results are equal, including when one file fails to open.